The dialog's view setup casts the results of findViewById to View for the bottom divider and the top-section divider. Those casts add nothing, since the method already returns a View, and lint reports them as redundant. We want this class, along with the similar spots across the codebase, free of these useless casts so the warnings go away and the code reads more cleanly. Behaviour must not change.

In the view setup, CustomDialog fetches its child views from convertView. For bottomLine and layoutTopBottomLine it writes an explicit (View) cast around findViewById. That call already returns View, so the cast is a no-op and is only noise for the compiler and lint. The other lookups, such as the LinearLayout, ListView, ScrollView, TextView and WheelView casts, narrow to a real subtype and are needed. I leave them alone, because dropping them would probably break assignment to fields of those types.

So I only remove the two (View) casts and keep everything else as it is. The resulting bytecode and runtime behaviour should be the same, with the same IDs, fields and order. I'm doing the same cleanup in other classes. That includes redundant casts on Gson, int, JSONArray, JSONObject, String, Map and the LiveVideoActivity lookup, and there it means checking that each declared return type already matches. No new test is needed here beyond a clean compile and the dialog inflating as before. A quick check that both dividers still resolve would cover it.